The StartApp Robolectric test class has two small inaccuracies. Its class comment says the other tests "run the jobs" through start(), but what they actually do is drive the screen. It also has a redundant ListView cast on findViewById. Both should be tidied so the test reads accurately and cleanly.

The class comment on StartApp claims the other tests run jobs through start(). In practice start() is used to bring up AddChildrenActivity1 so later tests can interact with its UI, so "drive the screen" describes that better. I'm only rewording the comment and leaving the RunWith annotation and the ZHANG constant alone.

In the test body, after joining mThread through reflection, the code looks up R.id.ilv_contactor with an explicit (ListView) cast. With a generic findViewById that infers its return type, the cast is redundant noise, so I drop it and let the assignment to ListView do the typing. This probably relies on the compile SDK's findViewById being generic, which I should confirm. Behaviour doesn't change: the assertion that the adapter is empty before start().resume().visible() stays as it is and still pins the initial empty list.